Several of the broker's screens misbehave around asynchronous work. If a screen such as the main screen's "mine" tab, the referees, favourites, customers, income or waiting-money lists is closed while its network answer is still on the way, the late answer should be ignored quietly instead of touching a dead screen. Logging out should keep its progress dialog up until the screen actually finishes, then dismiss it, not leak it. Head images should be fetched at a sensible size. The birthday wheels should give the right date, e.g. 2001.1.31, and binding a phone starting with 177 should work.

The tests I have today cover the happy paths only. On the mine page they wait for the head drawable to become a BitmapDrawable and check nothing about its size. The birthday editor test sets year, month and day in that order and never moves the month to one with 31 days before the day. Binding uses a 137 number. The quit flow asserts that the Guid pref is cleared and that the login screen opens, but not what happens to the progress dialog in between. Nothing anywhere closes a screen while a request is still in flight.

The common thread is lifecycle. The profile request on HouseMainActivity's mine tab, and the list requests on MyRefereesActivity, MyFavoriteActivity, MyCustomerActivity, MyIncomeActivity and WaitMoneyActivity, probably deliver their results straight into views, adapters or dialogs without checking whether the activity is still alive. When the answer comes after onDestroy, that probably throws or leaks a window. I would rather guard each callback at the point of delivery, so a late answer is dropped once the host is destroyed or finishing, than try to cancel every request. Cancellation depends on the HTTP helper, which I still need to look at, while a guard at the callback works whichever way the request is sent.

The quit path is similar. I want the dialog to show while logout is in progress, the activity to stay alive until the work is done, and the dialog to be dismissed before or as the activity finishes. So the test checks four things in order: the latest ShadowDialog is showing, the activity is not yet finishing, it finishes eventually, and the dialog is no longer showing.

Head images are probably decoded at full size today. I want them sampled down to the screen's width. In the test environment that comes out as 100 pixels, both for the mine page's ivHead and for the bitmap that MyGotItDetailsActivity and MyRefereesDetailsActivity put into LruCacheImg under the head key. The birthday wheels probably recompute the day range from the wrong month, or clamp the day before the month change has been applied. Picking January, then day index 30, then 2001 should read "2001.1.31". Because the wheels only react to scroll callbacks, I nudge month and year after setting them so their listeners fire. The phone change is probably a matter of the validator accepting the 17x prefixes, so the bind test should use 17766000006 and still get an SMS code from the fake server.

The edge cases for the destroy tests need care. For the main screen, the head must already be cached, so I log in and wait for the first page to show it. Then I build a second HouseMainActivity, open its mine tab, let the request start, destroy it and settle. For the list screens, I first set a dummy Guid so the first page comes back empty and shows tvNoMsg. Then I restore the real Guid, tap tvNoMsg to refetch and open the second tab, so both pages' requests are pending. I destroy the screen and settle after that.

The destroy tests have no assertions after settle. Their point is that nothing throws and nothing leaks once the screen is gone, so a clean settle is the expected result. The short sleep before destroy only gives the requests time to leave, and it is not a timing claim about the server.